Clicking a search result is handled by a class named SearchPresenter$1, and the channel list adapters use handlers named the same way. These names are unclear and say nothing about their role. The click handling should live in properly named, readable classes, so adapters build cleanly and the click behaviour is easy to follow.

Right now `onBindViewHolder` in the search adapter imports `SearchPresenter$1` and attaches `new SearchPresenter$1(results, position)` to `itemLayout`. The handler gets the presenter and the row position as they were at bind time. The `$1` name is unclear and gives no hint of what the class does. `FullscreenChannelsAdapter`, `ChannelsAdapter` and `FavChannelAdapter` have the same problem with `ChannelListHelper$1`, `AdChannelLauncher$1` and `ChannelLauncher$1`. `FavChannelAdapter`'s class comment also names its handler.

I will declare a public static nested `ClickListener` in each presenter or helper. The constructor keeps the same (owner, position) arguments, so every call site only changes its type name, and the stray imports go away. I am not inlining an anonymous listener in the adapter because the logic needs the owner's package-level members, such as `channels`, `activity`, `isVpnActive`, `showAdThenOpen` and `openChannel`. A static class that is handed the owner explicitly keeps that access and keeps the dependency visible.

The captured position must still index `channels` when the click arrives. A list that shrinks after bind could fail there, and that risk stays as it is.

A test should pin down the search click behaviour:
- The "ChannelClickBySearch" event is logged.
- For the VPN-requiring type, the "showVpnDialogSearch" broadcast is sent when no VPN is active.
- The radio type goes to `playChannel`.
- The "Interstitial_status" preference decides between showing the ad and opening the channel directly.